The grid thumbnail listener is written against the image loader's short, unclear names. It extends com.a.a.c.f.c, overrides three methods all called a, and reads the failure type through failReason.a(). Nobody can tell which override handles start, completion or failure without tracing into the library. The other loading listeners and their callers are being moved onto the readable Universal Image Loader API, and this listener must match them. Each cell's progress bar should still show and hide exactly as it does today.

Today GridImageLoadingListener extends com.a.a.c.f.c and overloads a three times. The two-argument one makes the ProgressBar kept in the view's tag visible. The one taking a Bitmap hides it. The one taking a com.a.a.c.a.b switches on failReason.a() over IO_ERROR, DECODING_ERROR and the other cases. That tells a reader nothing, and it breaks once PicGridAdapter declares its field as ImageLoadingListener and calls ImageLoader.displayImage. It also no longer matches the sibling listeners, PagerImageLoadingListener and ProgressImageListener, once they extend SimpleImageLoadingListener. So I rebase this class on SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed, matching those siblings.

The failure argument becomes FailReason, and I switch on failReason.getType(). The case labels keep their current names, so the switch is unchanged apart from the accessor. Every branch still just breaks. The bodies stay as they are: the null-view check, the instanceof ProgressBar guard, and View.VISIBLE or View.GONE. A view whose tag is not a ProgressBar must still be skipped quietly. The @Override annotations let the compiler catch any signature that doesn't match the new base class.

A test should drive each callback with a view tagged with a ProgressBar, a view with some other tag, and a null view. It should check the bar's visibility after start, after completion, and after failure for every FailReason type.